The in-app web page in HotActivity misbehaves in three ways. Pressing back steps back in the page but then also leaves the screen. Links like tel:, mailto:, app-store links or pages on other sites are forced into the embedded view instead of opening in the right app. SMS sharing often fails to open a messaging app on current devices. All three should just work.

In onKeyDown, after the back branch either navigates the WebView back or calls finish(), control falls through to super.onKeyDown, which probably runs the default back handling again and closes the activity even after a successful goBack. Returning true at the end of that branch consumes the event. In the WebViewClient, shouldOverrideUrlLoading hands every URL to webView.loadUrl, so non-web schemes have no handler and other sites load inside the ad page. I want to keep only http or https links whose host matches the host of adUrl inside the WebView, and send everything else out with an ACTION_VIEW intent, catching ActivityNotFoundException so an unhandled scheme does not crash. I am not keeping an explicit scheme list, because an intent lets the system pick the handler. Edge cases: adUrl being null, or a URL with no host such as mailto:, must not throw; both take the external path. Host comparison ignores case.

For SMS sharing, the intent is ACTION_VIEW on smsto: and then calls setType with the old mms-sms type. setType clears the data URI, so the smsto: target is lost and the type is not widely supported. Using ACTION_SENDTO with the smsto: URI and no type is the standard way to reach a messaging app while keeping sms_body. Tests should check that back after navigation stays on the screen, that same-host links load in place while tel: and other-host links start an activity, and that the SMS intent keeps its URI.